The close button on the camera session's recording screen does nothing, so there is no way to leave a session from it. Once recording has started, closing should ask "Exit session?" and offer to save or discard. "Save and exit" should stop the session and open the saved capture, just as the old save path did. Before anything is recorded, close should leave at once with no dialog and return to the Library. Without this, users who start a capture have only the back arrow, and can't choose to keep what they recorded on the way out.

Right now CaptureSoundSource builds its own CaptureSessionViewModel. It takes the editor, the motion FlowState, the launch source, the content cache, the navigation context and the redirect, and wires the view model's on-saved callback to a private open() method. That method either replaces the session with the capture's screen, pushes a photo draft, or marks navigation dismissible. The class also fixes its own limits from MIN_KEYFRAMES and MAX_KEYFRAMES. The close button in RecordingScreen passes an empty onClose, with a comment saying it should go through SubscriptionFlowAction kind 4, the "Exit session?" save-or-discard dialog, once that is in the build.

That dialog path builds its session through SubscriptionFlowAction kind 2. Kind 2 receives a context, an already-built view model, a settings State and a PhotoSessionLimits. It can't produce a CaptureSoundSource today, because the class offers no constructor of that shape, so it falls back to returning viewModel.manager. The fix is to give CaptureSoundSource exactly that form: context, viewModel, settings and limits. Kind 2 can then return a real CaptureSoundSource using settings.value. I'll also tighten its State cast to UserSettings.

I considered keeping the old constructor and adding a secondary one. I'm not doing that because the view model would then be built in two places with two lifetimes. Instead, construction moves out to SessionHost. There, a private sessionViewModel helper builds the view model with the same arguments and the same redirect logic that open() had: saved capture, else the one being extended; redirect Capture by default; PhotoDraft pushes the draft; neither dismisses. SessionHost then passes that view model, the preferences and the limits into the new constructor inside rememberRetained. Moving this also removes the navigation, react-route, ARBridge, analytics, Build and keyframe-constant dependencies from CaptureSoundSource, which now only holds state.

The location tracker changes with this. The view model will get its tracker from LocationTrackerHolder.getLocationTracker(context) instead of a fresh LocationFetcher. A tracker from a holder is probably shared and owned by the holder, so onForgotten should stop closing viewModel.locationTracker. It will still cancel the scope, close the active camera session and close the view model. I still need to check that the holder releases the tracker itself, so nothing leaks when sessions end.

There are a few more pieces to wire up. RecordingScreen's onClose becomes an invocation of SubscriptionFlowAction with navigation, context, state and onEvent. The session screen needs the navigation context and StateCallback, since the recording test will stop calling StateCallback directly. There is an edge case: a new capture's session has no editor and no redirect. Kind 1's constructor doesn't accept nulls, which is why the view model is built in SessionHost and not through kind 1. Because the retained value is keyed on Unit, the first argument values are the ones that stick. That was already true before.

For tests, the recording test should tap the control under the "session:close" tag and wait for "Exit session?". It should then tap "Save and exit" and confirm that the capture surface opens with the saved captureId and the prompt is gone. A separate screen test should tap close before recording and confirm that no "Exit session?" appears, the prompt disappears and the Library tab is shown. Together these cover both branches of the dialog action.